The main panel and the object display pick statistics and data sets with bare numbers: 1, 2, 4 and 8 for count, average, standard deviation and standard error, and 16, 32 and 64 for population, last sample and sample means. These numbers repeat in many places, and only scattered comments say what they mean. This makes the code hard to read and easy to break if a code is mistyped or ever changes. The panels should refer to each statistic and data set by a readable name tied to the event type. Behaviour must stay exactly as it is now.

Today MainPanel wires its statistics displays with integer literals. The three stats panels are built with source codes 16, 32 and 64. The small panel loops over a refs array of 1, 2, 4 and 8, and StatisticsUpdates keeps a TYPE_LIST with the same four values. The Clear button fires events tagged 32 and 64 with NaN values. The standard-error branch checks for 8 and reads values 4 and 1. The within-one-S.D. listener ignores any source other than 64 and reads value 1 as the total. ObjectDisplay likewise returns early unless the source set is 16. Comments next to these literals explain them, which shows the meaning lives in the reader's head and not in the code.

The problem is that these codes belong to StatisticsEvent, but every consumer repeats them by hand. I want each use to name the constant on StatisticsEvent instead: NUMBER, AVERAGE, ST_DEV, ST_ERR for the statistics, and POPULATION, SAMPLE, ACUMULATION for the sources. The last name has an unusual spelling. I will keep it as StatisticsEvent spells it rather than rename it here, because renaming would spread into every other caller. I still need to check that StatisticsEvent actually declares all seven with the values 1, 2, 4, 8, 16, 32 and 64. If it does not, I must add them with exactly those values.

The values matter because registerDisplay builds its HashMap key as statType + sourceType, and the lookup in statisticsChanged does the same. That sum is unique only because the codes are distinct powers of two: the statistics occupy the low bits and the sources the higher ones. So the constants must keep those exact values. I could have reworked the keying into a composite object or a nested map, which is what the addition hints at. But that changes behaviour and structure, while the job here is readability only. Keeping the arithmetic and swapping literals for names leaves every key identical.

Edge cases stay as they are. Standard error is still derived as the ST_DEV value divided by the square root of the NUMBER value, not taken from the event. When Clear sends NaN, the result is NaN and the label shows "n/a". The loop in makeStatsPanel still runs three rows, or four when stderr is set, over four-entry arrays. The last-sample panel passes true and the other two pass false, as before. I will update the comments that cited raw numbers, including the javadoc of registerDisplay, so they describe the named codes.

Beyond MainPanel, ObjectDisplay's population filter needs the same treatment so that no consumer keeps a raw 16. Whoever fires these events, probably the data model behind fireStatisticsEvent and getValue, should use the same constants. That code still needs a look. If it keeps literals, the two sides could drift apart silently.

A test should pin down that each constant equals its former literal, and that the statistic and source codes are distinct bits so their sums never collide. Behaviourally, it should check three things. A label registered for the average of the population updates when a population event arrives. Clear resets the last-sample and sample-means labels to "n/a". The within-S.D. display reacts only to sample-means events, and shows its count and percentage only when the count exceeds one.